Test KDoc comments open with internal job numbers such as "Job 27 (Markdown)" or "Jobs 17 and 20". Those numbers mean nothing to a reader of the code and will go stale. The comments should just describe the behaviour each test checks.

The KDoc in MarkdownRoomTest starts two comments with "Job 27 (Markdown) in the room" and "Job 27 (math) in the room". The comments in ChatRoomScreenTest and the markdown parser test use the same scheme. The job labels point to a plan outside the code, and only someone who knows that plan can read them. The rest of each comment already says what is checked: the heading shown at 24sp semibold without its "#", the bold span, the display math drawn through MathRenderer.renderMath, and so on. So I can drop each prefix and keep the rest of the sentence, starting it with "In the room:", "From the screen:", "Through the room screen:" or "The message renderer's". I won't rewrite the descriptions.

The same cleanup has to cover every test file that uses the scheme, including ones with combined labels like "Jobs 12 + 13" and "Jobs 20 and 19". Only comments change, so test behaviour stays the same and nothing new needs testing. A project-wide search for "Job " in comments should confirm none are left.